The app-info service only answers whether this is an internal test and whether DNS failure is forced. Callers also need to know three more things: whether video preloading is forced on every network for testing, whether this is a debug build, and whether plain-http requests are permitted. Debug and test builds need these to behave differently.

Right now AppInfoService exposes only isInternalTest and isDnsFailureForced, and its Default implementation gives fixed answers. Code that wants to preload videos regardless of the cache switches, show debug-only diagnostics such as failure toasts, or drop from https to http has nothing on this interface to ask. I add three queries to the interface and implement them in Default. Because Default is the fallback, it should reflect the build rather than test overrides. Preloading therefore stays false. Debug mode follows AppConfig.isDebugBuild. The http downgrade is allowed when AppConfig.isDebugBuild or AppConfig.isTestMode is true, which matches its documented "debug and test builds only" scope.

Every other implementer of AppInfoService now has to supply the three methods, so those still need a look. The callers that consult them probably change alongside. Tests should pin down that isPreloadEnabled is false in Default, and that the other two track the AppConfig flags, including the test-mode-only case for the http downgrade.